The remote auth data source no longer compiles. The authentication service now exposes the user and the token as calls that return non-null `Single` values, and RxJava 3 does not allow nullable element types. Guest-token and access-token fetching must build and behave as before.

Today `observeUser` reads `authenticationService.user` and `getAccessToken` reads `authenticationService.token`, as if they were properties. The service side now declares them as functions, probably matching `UserRepository`, where `getUser()` returns a plain `Single<GuestTokenData>` and a response without a complete guest token ends in an error. So I call `getUser()` and `getToken()` directly. Both keep their existing `doOnSuccess` and `doOnError` hooks. `getAccessToken` stays outside the connectivity gate, and its log callbacks keep the `onPublicRsaKey` names.

The generic helper `executeIfNetworkAvailable` is declared with an unbounded `<T>`. That lets a nullable `T` flow into an RxJava 3 `Single`, which now expects non-null elements. Bounding it to `T : Any` is the narrowest fix and fits the non-null return types. I am not wrapping values in `Optional` or nullable holders. The helper otherwise works as before. Other callers of the helper still need a check that none pass a nullable type.

A test should pin down three things:
- `observeUser` delegates to `getUser()` when the network is available.
- `observeUser` errors when the network is unavailable.
- `getAccessToken` calls `getToken()` regardless of connectivity.